The image loader setup in CydeLinApplication builds its default request options through a helper imported as `H4.c_2` and called as `a(...)`. Every placeholder, error, fallback and crossfade setting goes through that call. The names say nothing about what the helper does, and the package does not match the coil types around it, so the configuration is hard to read and review. I want the helper to live next to coil's request types under a name that says it copies request options. The loader's behaviour must stay exactly as it is.

Right now the image loader factory builds a coil builder and then sets `builder.b`, the default request options, many times in a row. Each time it calls `c_2.a(options, transition, placeholder, error, fallback, mask)` and stores the result. The last argument is an integer, for example 32639, 32511, 32751, 32255, 31743, 30719, 16383, 24575 and 28671. It probably picks which fields are taken from the arguments and which are kept from the old options. That is the usual shape of a Kotlin data-class `copy$default` bitmask. The call works, but `H4.c_2` and `a` tell a reader nothing, and the import stands alone in an unclear package.

My plan is to rename the helper and move it into `coil.request`, beside `DefaultRequestOptions`, which it returns. It becomes `RequestOptionsCopies` with a static `copy` method. That name says what every call site does. I considered inlining each call as a direct `DefaultRequestOptions` constructor call, but that would mean spelling out every field at all nine sites, and getting the mask meaning wrong would quietly change the defaults. A pure rename keeps the argument order and every mask value, so each call does what it did before. I leave `builder.a`, `builder.b` and `builder.f` alone here because they belong to the builder type, and renaming them is a separate job.

The rest of the work is in other files. The helper's class has to move to the new package and get its new name and method name. Every other caller of `H4.c_2.a` needs the same update, and I still need to search the project for them. Any keep rules or reflection that refer to the old name probably need updating too. The odd parts of this method must survive unchanged. One example is the chained assignment that also binds `defaults`, which the `16383` call then uses. Another is `enabledPolicy`, which is never used here. The three `mutate()` calls on separate drawables also stay as they are.

A test should check that the loader's default options keep the same state. The crossfade factory has a duration of 100, and the placeholder, error and fallback are three separate mutated drawables. The cache and other flags set by the masked calls must come out the same as before. A small unit test of `RequestOptionsCopies.copy` would also help. With a mask such as 32751 it should replace only the transition and keep every other field.